The chat adapter keeps its message list in a field called `result` and exposes it through `getResult()`. That name says nothing about what the list holds. It also breaks the member-prefix convention the class already follows for `mUserStore` and `mLayoutInflater`. Anyone reading the adapter, or calling it from an activity, has to work out that "result" means the chat messages. The field, its public accessor and the constructor parameter should be named for what they are: messages. The adapter's behaviour must not change at all. This is a readability and consistency cleanup only.

Right now the adapter stores its backing list in `result`. It is set from a constructor parameter also called `result`, so that constructor needs `this.result = result` to tell them apart. The field is read in many places: `appendList`, both `addData` overloads, `getItemViewType` (where the sender id is compared with the current user's id turned into a string), `getItemCount`, and `setupView` in `ContentViewHolder`. The other members use the `m` prefix, so this field is the odd one out. `getResult()` also leaks the vague name into the class's public surface.

I'll rename the field to `mMessages`, the getter to `getMessages()`, and the constructor parameter to `messages`. With the prefix, the constructor can assign `mMessages = messages` without `this.`. I'll drop the redundant `this.` in `appendList` too. A lighter option would rename only the private field and keep `getResult()` to avoid touching callers. But then the public name stays just as opaque, and the accessor is the part other code reads, so it should change too. Every use inside the class has to follow, including the one in the inner `ContentViewHolder`, which reaches the outer field directly.

Renaming a public method means any caller of `getResult()` elsewhere in the project needs a look. I expect few or none, but I'll search before settling it, because a missed call site would fail to compile. Nothing about behaviour changes. The list instance, insertion positions and notify calls stay as they are. A test, if any, should confirm the rename is purely mechanical. `addData` should still prepend at index 0. `appendList` should insert at the given position. `getItemCount` should track the list size. The view type should still be self only when the sender matches the current user's id.